The Den constructor in DenData takes its room counter as a parameter named nextId, but it is stored in the field nextRoomId. That makes the signature less clear than the field it fills. The parameter should carry the field's name so that readers and callers can see which value it sets. Behaviour must not change.

The Den constructor receives owner, ownerName, tier, built, pitched, tent, facing, upgrades, rooms, a counter and sky. It assigns the counter with this.nextRoomId = nextId. Every other parameter matches the name of the field it fills, so nextId is the one that doesn't, and a reader has to trace the assignment to learn that it is the next room id and not, say, a den id. I'll rename the parameter to nextRoomId and write the assignment as this.nextRoomId = nextRoomId. That matches how this.sky = sky is already written. This is part of a wider naming cleanup, where other variables are also renamed to say what they hold, such as denEnd to hallEnd and tool to slot.

The rename touches only the parameter. The order, types and arity stay the same, so the callers, probably a codec or deserializer that builds Den from saved data, don't need to change. The `this.` prefix has to be there because without it the parameter would shadow the field and the assignment would do nothing. A save-and-load round trip test should check that a den's nextRoomId, along with its rooms and tier clamp, comes back unchanged.